When tasks are exported to CSV, the rows for their subtasks are wrong. Each subtask row takes the parent task's priority, status and date instead of its own, and its title may be wrong too. A subtask marked completed therefore exports as the parent's status. Subtasks should round-trip through export with their own values.

In the export loop over subtasks, the cursor `c2` walks the subtask rows. The title is read as `c2.getString(c.getColumnIndex("title"))`, which takes a column index from the parent cursor `c` and uses it on `c2`. That only works if the two queries happen to put "title" at the same position. Priority, status and date are read entirely from `c`. So every subtask row gets the parent's current priority, status and date. The fix is to read all four fields from `c2`, with `c2`'s own column indices. `subCategory` is deliberately the parent `title`, and the comment says so, so that stays.

To test this, I'll add a subtask "Step one" with priority "3" under the exported task and mark it completed. Then I'll check that the CSV has a line starting "Step one,3," and contains ",completed,Sub Task,". That shows the subtask's own priority and status are written, followed by the SubTask label.